The API-level checks that guard the circular-reveal map animations compare `Build.VERSION.SDK_INT` against the bare number 21. These checks appear in this activity's `mapAnim` and in several related map activities. Readers have to remember that 21 means Lollipop. The checks should read as named platform versions so their intent is obvious and lint-friendly, with no change in behaviour.

In `mapAnim` the code checks `Build.VERSION.SDK_INT >= 21` before calling `ViewAnimationUtils.createCircularReveal` on `mMapView`. It uses the center point and width stored on `MatchFreeToRunActivity` and ends at `window_XY`. Older devices skip the reveal and fall back to the normal close. The logic is correct, but the literal 21 is a magic number. The comment has to explain it, and similar checks are spread across `MatchFreeToRunActivity`, `BigBaiDuMap`, `BigBaiDuShadowMap`, `PersonSceneBigMapActivity` and `PersonScenePlayingActivity`.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The `>=` comparison and its boundary stay exactly the same, so every device takes the same branch as before. Replacing the check with a shared helper would spread the change further for little gain. I'll update every such check together so they stay consistent. Where a neighbouring check uses raw numbers of the same kind, I'll switch it to the named constant too, such as the GPS accuracy codes in `PersonScenePlayingActivity`. There is no behaviour to test beyond a build that still compiles. At most a test could confirm that the reveal still runs on API 21 and above and is skipped below it.